The LevelPlay rewarded adapter has to follow the shared adapter contract the other mediation adapters use: readiness is asked through a call, and a show failure reports the SDK's error code and text under the contract's current field names. Without this it probably does not build.

Today `LevelPlayRewardedAdapter` exposes `isReady` as a property with a getter. The getter logs "isReady" and returns SDK-wide rewarded availability, not anything tied to this adapter's load. Its show-failure callback builds `AdapterShowError.ShowFailed` with `errorCode` and `errorMessage`. The FairBid adapter is moving to `isReady()` as a function, and the Facebook and FairBid adapters to `ShowFailed(adapterCode = …, errorName = …)`, so this adapter probably no longer matches the shared base type. I keep the `run` body exactly as it is and only make it a function override. That keeps the logging and the SDK-wide meaning.

For the error, `errorCode` maps to `adapterCode` and `errorMessage` maps to `errorName`, the text slot the other adapters use. Both stay null when the SDK passes no error. Other callers of `isReady` as a property still need a look. A test should pin down that `isReady()` reflects SDK availability, and that a null error gives a `ShowFailed` with both fields null.